The section usage tracker exposes a second set of method names whose meanings don't match what they do. `stop()` actually resumes counting and `resume()` actually reports the visit. This has made callers hard to read and easy to get wrong. The tracker should offer one set of entry points that say what they do, and every caller should use those names.

Today `SectionViewUsageTracker` wraps its real operations in look-alike names. `start` forwards to `trackEnter` and `pause` to `onPause`. `stop` forwards to `onResume`, and `resume` forwards to `trackExit`, which reports the visit under `navFrom`. `hasPendingEvents` is just `isActive`, and `addItemsViewed` is just `addNewItemCount`. In `SectionScrollPresenter`, `refreshSectionState` calls `stop()` to mean "keep counting" and `toggleSectionState` calls `resume()` to close a visit. A reader can't tell that without opening the tracker. I could rename the aliases or add documentation to them, but then there would still be two names for each operation. Dropping the aliases leaves only the underlying methods. The same cleanup probably applies to similar pass-through aliases elsewhere in the project.

Each call site has to move to the real name. That means `SectionScrollPresenter`, the resume branch and item count in `ViewHistoryPresenter`, and the background flush check in `SectionView`, which should now test `isActive()`. Behaviour should be identical, because every alias was a direct forward. The one subtle point is in `toggleSectionState`: `trackExit` must still receive the previous `navFrom` before it is replaced by `model.currentNavFrom`, and the comment there should name `trackExit`. A test should pin down that ordering, and that an active tracker is resumed rather than re-entered on refresh.